In the security lane selection screen, the queue subtype buttons sometimes show the wrong look. When nothing is selected, recycled list items can keep a stale "selected" appearance, because nothing resets them. Unselected buttons also use a text color meant for secondary buttons, so they don't match the screen's primary text. Every item should show its true selection state and use the correct themed text color.

In the adapter's bind code, the item's selected or unselected look is reapplied only when `queueSubtypesSelected` is non-empty. RecyclerView reuses item views. So when the user clears every selection, or the list first binds with an empty set, a recycled view that was last styled as selected keeps that styling. The outer empty check is the cause. The inner contains check already handles an empty set correctly by taking the unselect branch. I'm removing the guard so every bind calls either `selectQueueSubtype` or `unselectQueueSubtype`. That is simpler than resetting views in a separate path such as onViewRecycled.

The unselect path styles the text view with `h2Medium` and `globalSecondaryButtonText`. That color is probably meant for button labels on a secondary background, not for plain unselected items, so I'm switching it to `globalPrimaryText`. Unselect also calls `updateNextButtonEnabledState`, which now runs on every bind. That is probably harmless but worth a look. A test should check that with an empty selection set every bound item shows the unselected style with primary text color, and that a deselected item rebinds correctly after being scrolled away and back.